Several statements in the search screen end with a doubled semicolon: the placeholder dialog calls for the "Lasaa Permit", "MOT" and "Drivers License" menu titles. The field declaration for the print speed flag in the Bluetooth print operation class has the same doubled semicolon. Each one leaves a stray empty statement that some compilers and linters warn about, and it looks like a typo to anyone reading. These should be cleaned up so the code reads correctly, with no change in behaviour.

In DoSearch, the branch on Globals.globalMenuTitle shows a placeholder dialog for "Lasaa Permit", "MOT" and "Drivers License" by calling Globals.AssetDialog(...).create().show(). Each of those calls ends with ";;". Java takes the second semicolon as an empty statement, so it compiles and runs the same, but it is noise and tends to draw lint warnings. In btOperation, the field bSetSpeed is initialised to false and also ends with ";;". Inside a class body an extra semicolon is allowed, but it is just as pointless. I am removing the extra semicolon in each of these places and nothing else.

I am leaving the logic as it is on purpose. These branches still only show a dialog and add no name/value pairs or URL suffix, unlike the neighbouring branches, and the dialog text stays the same. Changing what they do would be a separate job. Because the only effect is removing empty statements, there is nothing new to test beyond making sure both files still compile and that choosing each of the three menu titles still shows its dialog. A quick search of the project for other stray ";;" would probably be worthwhile, while taking care not to touch for(;;) loops.